The book shelf fragment is very hard to read and maintain. Its calls to the pull-to-refresh layout, the image request helper, the event bus, the image loader, the tint builder and the paper reader's argument builder all go through one-letter or otherwise unclear method names such as N(), T(), X(), with2().P() and f().o(). Nobody can tell from the call site what refresh state is checked or which load-more outcome is reported. These calls should use clear, meaningful names that match the other shelf screens. The fragment's behaviour must not change.

Right now the fragment's load callback checks mEasyRefreshLayout.N() to choose between the load-more path and the plain refresh path. On success it calls T() when everything is loaded, switches the load-more model to NONE, and posts stopRefreshing 1000 ms later, where stopRefreshing calls E(). Otherwise it calls P(). The refresh path calls X(). On failure it drops pageIndex by one, never below 1, and then calls S() or X(). Listeners are registered through z(...), and both onLazyLoad and the retry click start a refresh with A(). The logic is sound, but what each call does can only be guessed from where it sits.

From those positions the mapping is fairly clear. N is the "is loading more" check. T reports that nothing is left. P reports that a load-more finished. S reports that a load-more failed. X finishes a refresh. E closes the load view. z adds an EasyEvent. A triggers an automatic refresh. VoiceShelfMoreActivity uses the same pattern and is moving to isLoading, loadNothing, loadMoreComplete, loadMoreFail, refreshComplete, closeLoadView, addEasyEvent and autoRefresh, so I will use exactly those names here to keep the two screens aligned. The same applies to the other helpers. The scroll listener's with2(...).P()/R() becomes with(...).pauseRequests()/resumeRequests(). EventBus.f().o(...) becomes getDefault().post(...), which VoiceResShelfFragment and VoiceAnchorFollowFragment already use. ImageLoader's display becomes loadImage. ImageTintBuilder's tint becomes withColor. PaperReaderSimpleActivity.createArguments becomes createSourceArguments.

I could wrap the cryptic calls in local helper methods or comment each one. That would leave two vocabularies in the project and would not help the sibling screens, which are moving to the descriptive names. Renaming at the call sites is the smaller and more consistent change.

Nothing about control flow may move. The pageIndex step-back, the LoadModel.NONE switch, the 1000 ms Handler delay, the loginType == 2 && shelfType != 4 retry rule, and the shelfType == 4 / resourceType == 2 reader routing all stay as they are. One point needs care: the scroll listener now calls GlideHelper.with instead of with2. I need to confirm that the fragment overload of with returns the same request manager, tied to this fragment, so that pausing and resuming still affect this screen's requests. For loadImage and createSourceArguments, I need to check that they keep the same argument order: the six-argument image call and the (issueInfo, false, true/false) reader call. If the boolean meanings were swapped, the download shelf would open the wrong mode without any error.

This only compiles if the declarations on the library and helper side expose the new names. I still need to check EasyRefreshLayout, GlideHelper, ImageLoader, ViewUtils.ImageTintBuilder and PaperReaderSimpleActivity, and update any other caller of the old names in the same step. The voice shelf files are also switching their BaseShelfFragment overrides to getLoadingTargetView, getLayoutId, onLazyLoad, onInvisible and onVisible. This fragment already overrides onLazyLoad, but its other overrides probably need checking against the base class as well.

A test should confirm that behaviour is identical, not just that it compiles. A refresh that succeeds ends in refreshComplete. A load-more with loadAll true calls loadNothing, sets LoadModel.NONE, and closes the load view after the delay. A load-more with loadAll false calls loadMoreComplete. A failed load-more calls loadMoreFail and decrements pageIndex but never below 1. Dragging or settling pauses image requests and idle resumes them. The retry and store actions post an EventTask with the expected string.